The context holder's API is built from Kotlin properties, so its Java-visible static methods are only a side effect of property annotations, and any Kotlin code can swap the held context by plain assignment. I want explicit static getContext, setContext and getAppContext methods for Java, with Kotlin still reading context as a read-only property.

Right now context is a @JvmStatic var. Its getter returns mContext, falls back to mApplication, and throws IllegalStateException when neither is set. Its setter writes mContext. appContext is a @JvmStatic val that returns context.applicationContext or context. Java sees getContext, setContext and getAppContext only because the compiler generates them from these properties. I want those methods written out as functions so the Java surface stands on its own, and I want context to be read-only from Kotlin so that changing it takes a deliberate setContext call.

My plan is to keep context as a val with the same fallback chain and give its getter @JvmName("contextValue"). Without that, the getter's JVM name would clash with the explicit getContext(). The appContext property goes away. getAppContext() takes over its logic, and getApplication() and appContext() call it. Kotlin code that assigns AppContextHolder.context or reads the appContext property will stop compiling, so those call sites still need a look. A test should check that getContext() prefers mContext, then mApplication, then throws, and that getAppContext() falls back to the context itself.